In UmpireSelectionListener, each update of the umpire selection count first copies `this.fragment` into a throwaway local of type TournamentChooseUmpiresFragment with a numbered name, then increments or decrements `remainingCount` through that local. These aliases make the select/deselect logic harder to read and review. The wanted outcome is cleaner code that tracks the count exactly as it does today.

The listener changes `remainingCount` in four places. When `isSelected` is true it decrements, when it is false it increments, and in the `else if (!isSelected)` path it increments. After the id-matching loop and the `!found` append to `initialPlayers` it decrements again. Each time, it first stores `this.fragment` in a new local named `tournamentChooseUmpiresFragment`, `...2`, `...3` or `...4`, and then applies `++` or `--` through that local. The local is never reassigned and never used again. `this.fragment` is read on the lines before and after each update without any alias, so the aliases add nothing. Writing `this.fragment.remainingCount++` or `--` directly hits the same field on the same object.

I am keeping each operator exactly where it is. The comments note that the count falls on deselect and rises on select. The final decrement after the loop looks odd next to the earlier increment in the same branch, but judging it would be a separate task, so I am leaving it unchanged. The nearby comments stay as they are. The class has no other reference to these locals, so nothing else needs to change. A test should select and deselect players in both branches and check that `remainingCount` and the displayed text match what the current code produces.